ProviderLambda still relies on in-house flow and functional helpers (a Producer interface, a flow builder, a value-flow wrapper and a read-only wrapper). Neighbouring classes are moving to the standard Kotlin function and coroutines flow APIs. This class should do the same, so the codebase uses one consistent flow abstraction and keeps its current behaviour.

Right now ProviderLambda implements Producer. It switches on kind. For the theme case it reads "theme_mode" from prefs, defaulting to "system" and also falling back to "system" on null, then wraps the value with FlowBuilders.create. In the default case it casts modelDirLazy's value to ValueFlow and returns a ReadOnlyStateFlow over it. I want the class to implement Function0<Object>. The theme branch becomes StateFlowKt.MutableStateFlow(theme), and the default branch casts to MutableStateFlow and returns FlowKt.asStateFlow(state). The null fallback for theme has to stay, because it is part of the current behaviour.

I'm not wrapping the standard types in a local adapter, because other files are already moving to MutableStateFlow directly, so a wrapper would only add a layer. The risky part is the cast. Whatever fills modelDirLazy probably also has to produce a MutableStateFlow now, and I still need to check that. Callers that treated this object as a Producer need to invoke it as a Function0 instead. A test should confirm two things: the theme branch emits the stored value, or "system" when the pref is absent or null, and the default branch returns a read-only view that reflects updates to the underlying flow.